The banner view in qkxptflpkd4 obtains its ad loader from the ad service through getLogger, which is the wrong accessor. It should come from the service's banner-view accessor instead. The interface needs to return the ad-view container type the banner code actually expects.

Today ServiceFactory declares getAnalyticsTracker as returning app.sdk.core.lib.view.AdViewContainer. Despite its name, this is the accessor that hands out the banner container. Meanwhile qkxptflpkd4 builds its config with the device id and then calls getLogger on AdSdk.getAdService() to fill adLoader. That is probably a mismatch: the view wants a container it can drive through tryLoad and the lifecycle reload logic. So I am pointing the view at getAnalyticsTracker and changing that method's return type to app.ad.view.AdContainer.

This file already imports app.ads.params.AdContainer, a different class with the same simple name. That is why I write the new return type fully qualified instead of importing it. The old AdViewContainer import becomes unused, so I drop it. Every implementation of ServiceFactory has to change its override to the new return type, and any other caller of getAnalyticsTracker still needs a look. A test should confirm that the banner view receives a non-null app.ad.view.AdContainer from getAnalyticsTracker, and that the pause and resume reload path still respects the interval check.